On the add-video-device screen, tapping Save twice quickly while the first save is still running sends a second request and can create a duplicate device. The save also has other rough edges. The HTTP client it opens is never released. The JSON body is not sent explicitly as UTF-8, so names with accents may arrive mangled. The screen can crash after a successful save if the device list screen has already been destroyed. Saving should create exactly one device however often the button is tapped, send text intact, and close cleanly in every case.

Right now the save handler validates the fields. If nothing is wrong, it always builds a new AddVideoDeviceTask and executes it, even when one is already running, so a double tap fires two POSTs to "video/devices/add". Inside doInBackground a plain HttpClient is created within the try and never closed. The StringEntity is built from json.toString() with no charset, so the encoding is probably not UTF-8 and accented device names may not survive. On success, onPostExecute calls csednet.listVideoDevicesActivity.listDevices() directly. Since the application object probably drops that reference when the list screen is destroyed, this can throw a null pointer.

For the duplicate save, I will start a new task only when addVideoDeviceTask is null. Disabling the button would also work, but the task field already exists and a null check is simpler. It also covers any other path into the save method. I still need to check that the field is reset to null when the task finishes or is cancelled. Otherwise a failed save would block retries until the activity is recreated.

For cleanup, I will create the client as a CloseableHttpClient before the try so a finally block can reach it. The finally closes it and catches the IOException that close can throw. Because the success path returns from inside the try, the finally runs on success as well as on error. I will pass "UTF-8" to StringEntity. I am leaving the Content-type header as it is. I will also guard the list refresh with a null check, so a missing list screen just skips the refresh and finish() still runs.

The test should tap saveBtn twice in a row, wait until the activity is finishing, and then confirm the device exists with the expected type. The second tap must not produce a second device. It is worth checking that the lookup of the device by name would fail if two devices had that name, so the test catches a duplicate.